Several UI test classes (viewing, popup menus, attachments/links/clusters, saving/projects/exports) each repeat the same setup: build a Ui, open sample.nwk in the main window, and close every window afterwards. Consolidate this so the fixture lives in one place and the copies cannot drift apart.

Right now ViewingTest keeps private ui, view and frame fields. A @BeforeEach openSample builds a Ui with null, takes its view and opens Ui.resource("sample.nwk"). An @AfterEach closeWindows calls Ui.closeAll(). The other suites copy this almost word for word. Some of them skip the view field and reach through ui.view instead. I'll move the fixture into a package-private abstract base, SampleTreeTest, and have each class extend it.

I prefer inheritance to a JUnit extension here. The tests read the fields directly, and JUnit runs a superclass's @BeforeEach and @AfterEach around the subclass's own. The fields have to become package-private so subclasses can see them. The static helper assertOtusBesideTips takes frame as a parameter, so it is unaffected. Once this class extends the base, its BeforeEach and AfterEach imports are no longer needed. Each test must still start on a freshly opened sample and leave no windows open afterwards.